Our network calls pass the HTTP method to FormRequest as bare integers, 0 for GET and 1 for POST. Readers need comments to know which is which. The calls should say their method by name, so the intent is clear and a mix-up between GET and POST is less likely.

In AddAddressActivity, the zip lookup builds a FormRequest with method 0 and request code 82. The address update uses method 1 and code 83. Each call has a comment explaining that 0 means GET and 1 means POST. Those comments are the only thing tying the numbers to the verbs. The same literal pattern appears in several other activities, including MainDrawerActivity, LanguageActivity, AddressActivity, AddPaymentActivity, BookingDetailsActivity and EstimatedRateActivity. Probably more files have it too.

Volley already defines these values as Request.Method.GET and Request.Method.POST. I will import com.android.volley.Request and use those constants rather than defining our own. The values stay the same, so behaviour does not change. I will shorten the comments so they only explain the request codes, since the method is now named. The request codes themselves stay as plain numbers, because they are a separate concern. A test would check that the lookup still sends a GET and the update still sends a POST.